Calling WebBaseActivity.openAboutActivity with a page type does not open the fixed About page for that type. It reopens the generic web screen, which ignores the type. The copyright and privacy pages also load each other's addresses. Each type should show its correct page.

Right now openAboutActivity builds an intent for WebBaseActivity itself and puts a "type" extra on it. This screen only reads the title and url that its start path supplies, so the type is dropped and the user gets an empty or wrong page. The screen that maps a type to a fixed title and page is AboutActivity. I will point the intent there and keep the extra name "type", since AboutActivity reads its type from that. I am not teaching WebBaseActivity to understand types, because that would copy the mapping into a second place. A short doc comment will state what the method opens and why. I still need to check the other callers to confirm they expect the About page.

While checking the mapping in AboutActivity, I see that type 2 (版权申明) loads privacy.html and type 3 (隐私保护) loads declaration.html. That is backwards, so I will swap the two. Type 4 keeps its behaviour of hiding the top bar and loading the caller's url. A test should call openAboutActivity(page, 1) from a WebBaseActivity. It should then assert that the next activity is AboutActivity, that its top bar contains 用户协议, and that the WebView's last loaded url is the agreement page.